In the Application window-closing routine, the snapshot array of added windows is held in a local called `foo`. The name says nothing about what it holds, which makes the loop that closes hidden windows harder to read and maintain. The local should have a descriptive name, and behaviour must not change.

Inside the `run()` method, the code copies `getAddedWindows()` into an `Object[]` with `toArray()`. The existing comment explains why: controllers can be removed from the list during the loop without disturbing the iteration. It then walks the array, casts each element to `GenovaDialogController`, and closes the ones whose window is no longer visible. The only issue is the placeholder name `foo`, which hides what the array holds. Calling it `windows` matches the "traversing all windows" loop comment.

I'm keeping this a pure rename. Switching to a typed list or an enhanced for loop is tempting, but it could change the snapshot behaviour the comment relies on, and it goes beyond readability. The declaration, the assignment, the loop bound and the indexed cast all have to change together. Because the variable is local to `run()`, nothing else in the project is affected. No new test is needed, since existing behaviour should stay identical.